The fines lookup callback turns the JSON response into a list of fines through project-local helpers, JsonMapper and TypeTokenHelper. The wider codebase is moving to standard libraries. This parsing should use the same standard JSON library as other screens, so that the callback stops depending on those wrappers. The resulting list of Fines should be unchanged.

In ConsultaCallback.a, once the response arrives I dismiss the progress dialog. I then parse body.toString() with JsonMapper.parseType, passing a TypeTokenHelper that is built from TypeTokenHelper.of(Fines.class).type. The resulting raw List goes into a FinesAdapter, which receives an ItemClickListener and is attached through x61.d. Other classes, such as co0 and the details activities, are switching to Gson's fromJson with TypeToken.getParameterized(ArrayList.class, X.class).getType(). This callback should match them, so that the helper types can eventually be dropped.

I'll use that same pattern here, with Fines as the element type. I'm choosing ArrayList explicitly rather than List, because that fixes the concrete type Gson builds, and FinesAdapter still receives a List. The helpers probably produce a list of Fines in a similar way, but I should check that the field naming still matches the JSON. If the body is not a JSON array, Gson will throw, and I should look at how callers handle that now. A test should feed a sample array and confirm that the adapter gets Fines objects with their fields filled in.